The InMobi interstitial adapter still builds against the old package layout. It imports AdPlatConfig, C2SAdzConfig, C2SAdReport and AdLogger from the old configs, listeners and utils packages, and it passes AppBaseInitManager.InitListener2 to the SDK init call. The other interstitial adapters are moving to the consolidated config, callback and logger types. This adapter needs to follow so that it compiles and behaves like its siblings, with no change to how InMobi ads load or show.

Today InmobiInterstitialAdapter takes a C2SAdzConfig and a C2SAdReport in its constructor and hands them straight to BaseInterstitialAdapter. It logs through AdLogger.LogDByDebug with a platId-prefixed tag. When it starts a request, it parses the pid and calls InMobiSdkManager.initSDK with an anonymous InitListener2 whose onInitSucceed begins the request. The same migration is happening in the Bigo, IronSource and AppLovin adapters, where the constructor signature, logger and init listener all move together. The base class constructor probably now expects an InterstitialConfig and an InterstitialCallback, so this adapter will not build until it matches.

I'll keep this to a mechanical rename. The imports point to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger. The constructor takes InterstitialConfig and InterstitialCallback but keeps the parameter names c2SAdzConfig and adReport, so the super call stays unchanged. The log helper calls AdsLogger.LogDByDebug with the same message text. The init call uses AppBaseInitManager.SdkInitListener. I still need to confirm that SdkInitListener declares the same onInitSucceed(Object) method, and whatever failure callback InitListener2 had, so the existing overrides still compile. I'm not renaming the parameters or touching the loading logic, because that would add noise to a migration.

I also need to check that nothing else in the file refers to the old types. Any factory that constructs this adapter by reflection or by explicit signature must pass the new types. A test should construct the adapter with the new config and callback and confirm that the request path still parses the pid and starts loading after init succeeds.